Pressing the hardware Back key on the feedback list screen does nothing unless an image is being reviewed, so users cannot leave the list with Back. Back should still close the image viewer first, and otherwise return the user to the previous screen, such as Settings.

In FeedbackListActivity.onKeyDown, the Back branch checks imageReviewing. If it is set, the handler closes the viewer, clears the flag and returns true, which is right. In the else branch, though, it returns false without calling super. The Javadoc even says so: skipping super means Back never reaches the default handling that finishes the activity, so the list screen cannot be left with Back. The fix is to pass the event to super.onKeyDown in that branch, the same as the fall-through at the bottom of the method already does for other keys. That keeps the viewer behaviour as it is and gives BaseActivity and the framework their usual Back handling. I also need to update the Javadoc so it no longer describes the old behaviour.

A test should open Settings, then the feedback list, and dispatch a Back key down and up. It should then check that the current activity returns to Settings within a timeout.